The browse test only checks that searching 书法 shows the result screen with the expected header and the 校园书法展开幕 row. It never checks that tapping a result row opens the right activity's detail page, or that 更多活动 lists all matching activities. Rows further down the list, and the fourth activity, could break without the test noticing. The test should cover them.

Today the test searches 书法 and asserts the result screen's text. That covers the header and one exhibition row, but it never taps anything. I want to go through the three 书法 activity rows and the 更多活动 entry on the result screen. Each activity row should open ActivityDetailActivity with the expected activityId: a2 for 周末书法体验课, a4 and a5 for the two 青少年书法研学 sessions. Tapping 更多活动 should end with 青少年书法研学第3期 showing, which proves the full list includes the fourth activity. The later rows are probably below the fold, so before each one after the first I drag sv_result up by 300 and let it settle.

I drive this from a small table of row label and expected id, with a null id for 更多活动, rather than four copied blocks. For each activity row I wait with Session.waitFor until Screens.next returns an intent. Then I compare the class name and the extra together in one assertEquals, so a failure shows both values. The second search, for 字如其人, runs afterwards on the same result screen. It should still find et_search and its own rows, but I'll check that the 更多活动 listing doesn't leave the screen in a state that breaks it.